The login request class still declares its request and response types with unclear placeholder names, and it reaches the HTTP provider through a getter call. This is out of step with the other Retrofit request classes. It should use the real Retrofit and Gson types and match the Kotlin-style access the other requests use, so it reads consistently and compiles against the updated base request.

UOLoginRequest extends UORetrofitBaseRequest with the type parameter j_2. Its doRequest returns b_2<j_2>. It builds userService through getHttpProvider().create. The imports for el.b_2 and pf.j_2 are unclear names. From how they are used, they are probably Retrofit's Call and Gson's JsonElement: doRequest just returns whatever userService.login hands back. The sibling requests (OAuth, LoginV3, RefreshOAuth, UserInfo) are moving to retrofit2.Call and com.google.gson.JsonElement. They also read httpProvider as a property, and RefreshOAuth and UserInfo override email and clientBuilder as properties. The base class is probably being reshaped to match, so this file has to follow along or it will not compile.

So I swap the imports and type arguments to JsonElement and Call<JsonElement>, and change userService to use httpProvider.create. The email override is already a constructor property here, so it stays as it is. The behaviour should not change: the same login call goes through the same service. A test should confirm that doRequest still delegates to userService.login with the mapped email and password.